Each dial screen test (the phone book, the key pad, the dial tabs, the find page) repeats the same controller field for the hosted MainActivity and the same teardown that pauses, stops and destroys it. When setup changes, every copy has to change with it. One shared place for hosting and closing the activity is wanted, so the tests stay short and consistent.

Right now TeleBookFragmentTest holds its own ActivityController<MainActivity> named main. It fills it in its @Before through Dial.host(new TeleBookFragment()) and closes it in an @After with main.pause().stop().destroy(). DialFragmentTest, FindFragmentTest and DialKeyFragmentTest copy that field and that teardown word for word. Dial is a final helper class with a private constructor and static members. I make Dial a public abstract base instead of adding another static helper, because JUnit runs an inherited @After on its own. Dial will hold the package-private main field and the single close().

Each test keeps its own @Before, which sets main from Dial.host. The now-unused imports of MainActivity, After and ActivityController go away. The calls to Dial.host and the Dial constants still resolve through the base class. The subclass @Before runs first and assigns main, and the base @After closes it after every test. Each test class should still pass and destroy its activity after every test.